The view-holder helpers use names with a stray "2" suffix: setSelected2, setClickable2, requestFocus2, setFocusable2, setFocusableInTouchMode2 and setSelection2. Callers should be able to use the plain names, which match the View and EditText methods they wrap. This removes a confusing naming wart and keeps call sites readable.

In GamerViewHolder, setSelected2 just gets the view by id, calls view.setSelected and returns this for chaining. The other suffixed helpers are thin wrappers in the same way. In the game appointment list, the appoint button's selected state is set through setSelected2(R.id.game_appoint, item.isSubscribed()), right beside setTextOrElse, which takes the same flag. The suffix adds nothing and is unclear. I plan to rename the helpers to their plain names rather than add aliases. Keeping both would leave two spellings of the same call.

Renaming in GamerViewHolder means every caller has to switch over. That covers this adapter call, the media adapter, the comment detail fragment, and the version detail countdown, which uses setClickable2. The internal callers requestFocusIf and setSelectionIf also need updating. One thing I still need to check is whether BaseViewHolder already declares setSelected or the other plain names with the same parameters. If it does, these methods would override the base ones, and their return type and behaviour have to stay compatible. Behaviour itself does not change, so the build compiling is the main check. A simple test could confirm that setSelected toggles the view's selected state and returns the holder.